In the friend list, a friend with no profile image gets no avatar. Their row can be left blank, or it can show another friend's picture when the row is reused while scrolling. Rows without an image should show the standard default avatar every time.

Right now `FriendAdapter`'s bind code loads `item.imagePath` into `ivHead` with Glide only when the path is not blank. When it is blank, the code leaves the view alone. `BaseQuickAdapter` recycles view holders, so whatever the view last held stays on screen. That can be a previous friend's photo or an image Glide is still loading for that old row. On a fresh view it is probably nothing at all. The comment in the code even says the view is left as it is, and that is the cause of the problem.

I'll add an else branch. It first calls `Glide.with(context).clear(ivHead)` so any pending request for the old path can't finish and overwrite the view later. Then it sets `R.mipmap.icon_avatar_default`. Using `.placeholder()`/`.error()` on a load wouldn't help, because no load happens for blank paths. A test should check that a recycled holder first bound with an image, then bound to a friend with a blank path, ends up showing the default avatar. I'll also update the comment.